The workflow interactor's failure callbacks for reordering steps and updating flow status take a non-null error message. The SDK can fail without giving a message, and then that failure cannot be reported cleanly. Failures without a message should still reach the caller.

In BinderWorkflowInteractor, updateStepOrderNumbers and updateFlowStatus each take an onFailure lambda typed (errCode: Int, errMsg: String). That forces an implementation to produce a non-null message even when the SDK response has none. The Java entity layer hands Kotlin values of unknown nullability, so a missing message probably either crashes at the platform-type boundary or gets papered over with an invented default. The honest fix is to make the parameter String? in both signatures, so "no message" is expressible and the caller decides what to show.

I am keeping the error code non-null because only the message is in question. The implementing class and every caller that passes these lambdas need a look. An implementation overriding with String has to widen. Callers that use errMsg directly must handle null, for example by falling back to a generic string. A test should pin that a failure with an absent message calls onFailure with null and does not throw.